The listener collection that `SpaceRegistry` notifies after persisting spaces has a type tied specifically to spaces, even though nothing about it is space-specific: it just holds `Runnable` callbacks and is iterated to run them. Other registries that need the same "notify on change" behavior cannot reuse it without copying it. The listener holder should be a general-purpose type that any component can use, with space notifications working exactly as before.

Right now `SpaceRegistry` declares `SPACE_CHANGE_LISTENERS` as a `SpaceChangeListeners`, creates it in the static initializer, and in the save path snapshots it with `JvmHelpers.snapshotIterator(listeners, listeners)` and runs each entry cast to `Runnable`. That happens after the JSON of spaces and tabs goes to `SharedPrefsHolder.prefs` via `apply()`. Since the holder carries no space-specific logic here, I'm replacing the type with a general `ChangeListeners` class. I'll keep the field name `SPACE_CHANGE_LISTENERS`, so callers that register through it stay the same and only the declared type changes. I could have subclassed or aliased the old class, but a second name for the same thing would just confuse later readers.

The rename reaches other files. The class file itself has to be renamed, and any place that imports or names `SpaceChangeListeners` needs updating; I still have to search for those. I also need to confirm that `JvmHelpers.snapshotIterator` and `LoadRequestIterator` accept the renamed type, since the same object is passed as both arguments. Behavior must stay the same. Listeners still run after `apply()`, which is asynchronous, so they may run before the write reaches disk. A test should register a `Runnable`, save the spaces, and assert that it ran once. It should also check that a listener added or removed during iteration does not break the snapshot.